The history list screen's tests leave two user-facing paths unchecked. The first is the start-call screen reached from the floating button: it should list saved contacts, and the numpad toggle should work with back. The second is the quick-access section, which shows door and camera cards taken from the advanced-cards preferences, along with the up/down arrows that reorder cameras. Both paths can regress without any test failing. The tests also share FileProvider state across tests, which probably makes later tests depend on the data directories of earlier ones. Both paths need coverage, and each test should start from clean provider state.

Today HistoryListJobTest resets the EventLogger in its @Before method. It also covers things like the menu button that toggles the reject_incoming_calls config flag. It does not go past the history list into the start-call destination, and it never checks the quick-access cards. FileProvider caches each authority's roots in the static map sCache for the life of the process. Under Robolectric every test gets its own data directory, so a cached root can point at a directory left over from an earlier test. Any export or share through FileProvider in a later test could then resolve against the wrong place. I will rename the @Before method to say it does both jobs. It will clear sCache by reflection, the same way the new UnifiedHistoryJobTest does. Reflection is clumsy, but FileProvider offers no public reset, and making the fixture cleaner is better than changing production code for the sake of tests.

For the start-call flow I need a contact in place before the fragment loads. I will post onto the core thread to create a Friend for sip:alice@127.0.0.1 named Alice, add it to the default friend list, and wait on a latch. That keeps the core-thread rule instead of touching Core from the test thread. Next I start the activity and click the history fragment's floatingActionButton. I use settle() so both the core thread and the main looper drain, then assert that the NavController is on startCallFragment. I reach the StartCallFragment through the nav host's primary navigation fragment and check that contactsList has exactly one row.

The numpad and back interaction is the subtle part. After keyboardToggleButton is clicked, numpadShown should be true. The first back press should only hide the numpad and leave the destination at startCallFragment. The second back press should return to historyListFragment. Checking the destination after the first press matters, because a back handler that always pops would otherwise pass unnoticed. I idle only the main looper between these steps, since numpadShown is a view-model value, and I settle only before the final navigation check.

For quick access I seed the clickvoip_advanced_cards preferences directly. cameras_items holds two JSON entries, Gate and Garage, on the same address with different ports. extra_doors_items holds one door, Front, with a sipNumber. I clear the preferences first and commit synchronously, so nothing from earlier state leaks in and the writes land before the activity starts. The checks are that quick_access_section is visible, that the doors container has one child titled Front, and that the cameras container has two children. At the ends, the first card's move-up arrow and the last card's move-down arrow must be disabled.

Then I click move-down on the first camera. The first card's title should now be Garage. The new order also has to be persisted, so I read it back through HistoryListFragment.loadCameras(cards) and cast the first element to CameraQuickAccess to check its name. This needs the CameraQuickAccess import and loadCameras to be reachable from the test. I still need to confirm its visibility and the type of list it returns.

Left out on purpose: the disabled state of the middle arrows after the reorder, and how a camera card click opens its stream. The test pins down the loading, the two end-of-list guards, the visible swap and the saved swap, which are the parts most likely to break.